The shared helper in org.slf4j.helpers is named LogHelper, yet it holds trading UI utilities and event-bus lookups. Its event-channel accessor has several names: getLiveData, channel, on and eventChannelWithKey. Callers need one clearly named helper with a single way to subscribe, so that every observer site reads the same.

Right now this dialog subscribes to WebSocket contract ticks through LogHelper.getLiveData. Other screens reach what is probably the same bus through LogHelper.channel, LogHelper.on or LogHelper.eventChannelWithKey. The name LogHelper suggests logging, but the class sets side labels, formats numbers and hands out event channels. That mismatch, plus the four aliases, makes call sites hard to read and easy to get wrong. I'm renaming the helper to TradeHelpers and collapsing the accessors into one channel method. I'm doing it as a rename across callers rather than leaving the old names as delegates, because keeping them would preserve the confusion. The view helpers in other dialogs get descriptive names too: showSideText, showSymbolAndUnit, trimZeros and fillInput.

In this dialog the subscription itself doesn't change. It is still keyed on WsContractDataEntity's class name and still observed with ContractDataObserver(this, 4). The existing comment says only ticks for this dialog's symbol refresh the mark price, and that the first value comes from the "markPrice" argument. It still applies.

The part I need to check is that channel returns the same underlying bus instance for a given key as getLiveData did. Otherwise publishers and subscribers could drift apart. Every remaining LogHelper reference elsewhere also needs updating before this compiles. A test should confirm that posting a WsContractDataEntity reaches an observer obtained through channel with that key.